The Robolectric tests load their SQL seed fixtures under names that carry leftover grouping prefixes such as "partf-", "syncb-" and "qvisit-". Examples are "partf-van.sql", "partf-eod.sql", "partf-config.sql" and "syncb-loadsheet.sql". These prefixes say nothing about what a fixture contains, and they make fixtures harder to find and reuse across test classes. I want the fixtures referred to by plain names that describe their content, so a reader of StartRoundTest, EndDayTest and the other tests can see at once which seed data a scenario uses.

Every test in StartRoundTest builds its screen through MenuDevice.mainMenu with "partf-van.sql". The out-load case also layers "startround-outload.sql" on top. The queries that follow check RtStartDay and RtCallSummary for RouteKey 101, and RtSessionControl, so they depend only on the content of the van fixture, not on its name. The same pattern runs through the other suites. EndDayTest and EndDayTotalsTest pass "partf-eod.sql" to endDayMenu, ConfigTest uses "partf-config.sql" and "partf-journey.sql", and CheckerTest, QuotaTest, UpdateAppTest and LoadSheetSyncTest have their own prefixed fixtures.

The prefix is the whole problem, so I drop it and keep the descriptive part: "van.sql", "eod.sql", "cents.sql", "config.sql", "sync-loadsheet.sql" and so on. I considered adding a lookup alias inside MenuDevice or VanAccess so both old and new names resolve. That would keep the stale names alive, so I rename the resource files themselves and update every call site in one pass. Names that already describe their content, like "startround-outload.sql", stay as they are. "qvisit-eod.sql" also still needs a decision, since EndDayTotalsTest keeps passing it.

The resource files have to move in step with these string changes. If any one is missed, that test fails at fixture load rather than at its assertion. I also need to search the project for any other loader or test still naming a "partf-" or "syncb-" file. No assertions change: the same queries, values and expected counts must still pass, which shows the renamed files carry the seed data these tests rely on.